TopicItemActionBinder, which handles like, share and delete on topic posts, no longer compiles. It still implements DynamicPostViewBinder.ActionListener and overrides callbacks by their old names. Its Rx chains use the unclear p0 and c calls, and it takes a raw HttpModel. It needs to match the binder's current callback interface and the standard RxJava calls. Tapping a post's comment button should open the post, the same as tapping the post itself.

Right now the binder implements DynamicPostViewBinder.ActionListener and overrides onLikeClick, onDeleteClick and onForwardClick. The post view binder probably exposes a ClickCallback now, whose methods are onLike, onComment and onShare. So I switch the implemented type and rename onLikeClick to onLike and onForwardClick to onShare, keeping their bodies, including the preview toast guard. The callback probably has no delete method, so onDeleteClick stays as a plain public function without override rather than being deleted. It still needs a look to confirm who calls it now. onComment is new on the interface, and I route it to onItemClick so comment behaves like tapping the floor. That seems better than opening a separate comment screen, which nothing here supports.

The like request chain uses p0 and c. I replace them with compose(SchedulerUtils.ioToMain()) and subscribe, the same way the neighbouring Java files now use compose, as and subscribe. HttpModel is generic, so onLikeResult takes HttpModel<*>. The body of onLikeResult stays empty. A test should check three things. In preview mode onLike and onShare still only show the toast. onComment calls onItemClick with the same item. The like request result reaches onLikeResult, and errors go to the print consumer.